After a retry or moving to the next level, leaving the game screen no longer stops the game loop. The loop keeps running in the background after the surface is gone. Destroying the surface should reliably stop the loop, however many times the level was reset.

Right now init() builds a new MainThread on every call, and retry and next level both call init() again to reset the level, texts and timer. Each call overwrites the thread field. The loop that is already running stays alive, but the panel no longer holds a reference to it. When surfaceDestroyed later runs against the field, it probably acts on the fresh, never-started thread, so the real loop is never stopped.

The simplest fix is to create the thread only when the field is still null. The running loop keeps going across resets and stays the one the panel can stop. I'd rather not stop and rejoin the old thread inside init(). That blocks on the caller's thread, and it duplicates the shutdown logic that surfaceDestroyed already has. Other lifecycle code, such as surfaceCreated starting the thread, still needs a look, to make sure it doesn't start an already running thread on a retry or create a new one itself. The comment in init() should say that the loop survives a reset. The test should grab the running loop, call retryLevel(), destroy the surface, and assert that the loop is no longer alive.